The player-roster setup code still uses the old names for the shared lobby and icon-set data and for the per-player progress record. The rest of the game is being moved to one consistent set of names: one list of seated players, one pending list for monsters that join mid-game, and clearer field names for the monster's starting value, its clan or team id, and the boss marker. Until the roster code uses the same names, it no longer lines up with the classes it reads. Spawning monsters and seating players must behave exactly as before.

Two paths in the roster read from CCanvas.iconSet. The monster path walks spawnX. For every entry that is not -1, it takes the matching Progress from iconSet.newPlayers and builds a Monster at index playerTotal + n. It copies name, hp, maxHp and teamId from that record, raises playerTotal by the size of the list, and then empties the list. The seating path walks seatCount positions and reads iconSet.playerList. It picks a Gunner when isMonster is false, and the seat whose selected matches TerrainMidlet.mainConfig.selected gets its bulletPool from iconSet.createWidget() and becomes BattleScreen.myTankIndex.

The trouble is only in naming. The same player collection goes by several names across files: entries in BattleScreen, items in the level-setting action, playerList here. Other screens already read it as iconSet.players, read clanId on Progress, and read ready in place of checked. This file has to follow the same names, or it stops matching the model it depends on. I map newPlayers to pendingList, playerList to players, and createWidget to getSlotStates. On Progress I map hp to bonus, teamId to clanId, and isMonster to bossFlag.

I could keep the old names alive as aliases on the model classes, so that this file compiles unchanged. I am not doing that. It keeps two names for one thing, which is the very confusion this cleanup removes. So I change the references themselves and the comments that name the list. The Javadoc's example still holds: with playerTotal 8 and two entries, slots 8 and 9 are filled and the total becomes 10.

The order of steps must stay as it is. playerTotal has to grow by pendingList.size() before removeAllElements runs, because the increment comes from the list and not from spawnX.length. Entries marked -1 still leave a null slot. The monster's hp and maxHp both come from the same field, and that same value also goes into the Monster constructor as its last argument, so all three must point at bonus together. In the seating loop, the odd/even choice of 0 or 2 for Gunner, the flag comparison on selected, and the myTankIndex assignment are all left as they are. The "HERE" log calls stay too.

Every other reference to the old names still needs a check. That includes the model class behind iconSet, Progress itself, and any other readers of newPlayers, playerList, hp, teamId, isMonster or createWidget. Some files are already moving to the new names, but I cannot assume the job is finished anywhere I have not checked. The project should build with no old identifiers left.

A test should check that adding two pending monsters with playerTotal 8 fills slots 8 and 9, sets hp and maxHp from bonus and teamId from clanId, raises the total to 10, and leaves the pending list empty. A -1 entry should leave its slot null and still count toward the total. For seating, a record with bossFlag false should produce a Gunner. The seat whose selected matches the local config should get the bullet pool and set myTankIndex to its index.